The interstitial pacing code in the shared base activity uses unclear names: the click counter and the method that shows an ad every few clicks carry an opaque "HAU"/"IntersAdU" style, as do the context, extras and resources fields. Anyone reading the activities, adapters or tests has to guess what they mean. Give them descriptive names everywhere they are used, and keep the ad behaviour exactly as it is.

Right now `ParentActivityssHouseDesign` keeps a companion counter `countClicksHAU` and a method `showSeldomIntersAdU`. The method increments the counter, and when it reaches a multiple of `totalclick` (3) without in-app purchase, it either clears `checkcoming` or shows the interstitial with a loader. Either way it then resets the counter to zero. The onCreate fields `contextIDHAU`, `extras00HAU` and `resourcesIDHAU` are vague in the same way. Why these names took this form is unclear. They make the pacing logic harder to follow than it needs to be. I'll rename them to `countClicks`, `showSeldomInterstitialAd`, `activityContext`, `activityExtras` and `activityResources` and keep every body as it is, so behaviour doesn't move.

Because the counter is public static state, the rename reaches well beyond the base class. `PlayerActivity` reads it in its modulo checks and calls the show method. `FavouriteActivity`, `memsShareActivity` and `ImageViewActivity` call the method too, and `NotesAdapter` and `RingtoneAdapter` increment the counter directly. On the test side, the `Host` setup resets it, `PlayerTest` presets it, and `AdsTest` drives both the method and the counter. I also need to grep for any remaining references. In `AdsTest` I only switch to the new names. Its assertions stay the same: no dialog after two calls, the "Loading Ads, please wait…" loader on the third, the counter back at 0, and the skip-once path via `checkcoming`, which shows no dialog and leaves the counter at 0.